The chat message providers and items extend a base class named `d_2` from the package `g.f.a`, and they override methods named `c` and `e` while calling `a()` to reach the adapter. Some files also log through `f_2.f`. These names say nothing about what they do, so the rendering code is hard to read, review and maintain. The wanted outcome is that every message item and provider uses the readable multitype delegate API and the readable logger API, and that binding behaves exactly as it does today.

Today `GiftMessageProvider` extends `d_2<Message, GiftViewHolder>`. It binds in `c`, creates its holder in `e`, and passes `a()` to `ChatMessageViews.bindMessageTime` and `bindAvatar`. The bind method, the create method and the adapter accessor appear to be the `onBindViewHolder`, `onCreateViewHolder` and `adapter` of multitype's `ItemViewDelegate`. The holders inflate their layouts the same way through these methods in every sibling. So I can switch the import to `com.drakeet.multitype.ItemViewDelegate` and rename the overrides without changing any logic. The same swap has to go into `VideoCallStatusProvider`, `ImageMessageProvider`, `TextMessageItem`, `ImageMessageItem`, `VoiceMessageItem`, and probably other files. Where `f_2.f` logs, I'll use `Logger.i` from orhanobut. `ImageMessageItem` also moves its `describe` import to `RobotUtils.describe`. Whether the one-argument call resolves there still needs checking.

I'm not layering a wrapper base class over the odd names. That would keep the unreadable API alive. Adapting straight to the library's own names is the simpler fix, and the project probably depends on multitype already. I have to confirm that `adapter` has the type that `bindMessageTime` and `bindAvatar` expect. A non-gift message still leaves the gift icon and text untouched, and I'm leaving that alone. For testing, rendering a gift message through the multitype adapter should still show the icon and text and the timestamp logic. A compile check across all the providers will catch any override I missed.